The limitations panel always reports zero effect tracks, so the effect-track limit of a licence level can never be reached. Effect tracks are counted among the ordinary tracks instead. Effect tracks should be counted on their own, and the ordinary track count should leave them out. That way both figures, and the exceeded flags built on them, match what the user actually created.

At present `ProjectLimitationState.count()` fills four slots: groups, other tracks, scenes and devices. `countTracks` adds every non-group track to slot 1, and `getEffectTrackCount()` simply returns 0. The class comment even says the project keeps no effect tracks apart. The cause is that a `TrackModel` has no record of what kind of track it was created as. `ProjectDocument` builds an audio, instrument or effect track the same way, giving it only a name taken from the type. I could guess the kind from the name, but a rename would break that. So I want `TrackModel` to carry a `TrackType` field, set by `ProjectDocument` where it creates the model. Then `countTracks` can send tracks whose type is `EFFECT` to a fifth slot and everything else to slot 1, and `getEffectTrackCount()` can read that slot.

I keep the existing design of recounting from the tracks on every read, so there is no new bookkeeping to keep in step with edits. One edge case: a track made any other way, probably including one read from a file, has a null type and still counts as an ordinary track. I also make `count()` package-visible so it can be checked directly, and I update the class comment.

The test should create three effect tracks through `CreateEffectTrackAction`. It should then assert that the effect count is 3, that the main track count is unchanged at 9, and that `effectTracksExceeded()` turns true.